When a view's navigation images ("left", "view", "right", "left_gray", "right_gray") cannot be found, for example in a build without the image resources, the buttons in the data view come up empty and cannot be told apart or used sensibly. Such a button should instead show its name as text and look like an ordinary text button. A button whose image loads should look as it does today.

At present the data view sets each navigation button's icon straight from the tool bar's loadImageIcon. When that returns null, the button has no icon and no text. It may also carry a preferred size, border or zero margin chosen for an image, so it shows as a blank, possibly tiny control. I want one helper on AgpToolBar that sets the image and, when the image is missing, sets the name as text. Every place that builds such a button can then call it instead of setIcon.

Setting the text alone is not enough. The callers go on to set margins, borders or sizes meant for the image after the helper returns. So the helper only marks the button with a client property, and the tool bar's addImpl override clears the preferred size and restores UIManager's "Button.border" when a marked button is added. This covers only buttons added to the tool bar itself. Buttons placed elsewhere keep their text but probably also keep their image-sized settings, and that still needs a look. A test should load a view without the images and check that the buttons carry their names as text and no icon. It should also check that a button whose image loads gets no text.